The multi-purpose handler casts some of its inputs to the wrong listener types. The window layout state callback and the config callback that forwards a source event would fail at runtime as soon as real listeners arrive. Its lazily created paywall asset warmer and main handler are also built differently from the other lazy fields in the codebase. Both callbacks should dispatch correctly, and the lazy setup should be consistent.

The layout dispatch loop iterates the registered entries and casts each one to LayoutListener. It then skips any whose activity does not equal the given activity and hands the state to the rest, each on its own executor. The objects actually registered there are probably WindowLayoutListener instances, so the cast throws before the activity filter runs. applyConfig has the same problem: it casts its argument to AdEventListener and calls onEvent with primaryRef as an EventSource and the other two refs as strings, but the caller most likely passes a SourceEventListener. I am correcting the casts rather than changing what gets registered, because the callers and the other handler branches already depend on those types. The early return when the iterator is empty stays as it is.

The constructor wraps the warmer thunk and the main-handler thunk in new LazyValue directly. TypedHolder builds its lazy key the same way, and I am moving both places to LazyFactory.create. That way, how lazy values are constructed is decided in one place. I still need to check the remaining construction sites. Tests should register layout listeners for two different activities and confirm that only the matching one receives the state. They should also confirm that applyConfig hands all three refs to a source listener, and that each lazy value is computed only on first access.